The relationship ring screen feels incomplete. The header shows both people only as a line of names, with no avatars. When a curve set has month or week curves but no year curves, nothing is selected, so the ring shows no curves. Stepping past the loaded range does nothing, though the app could load the previous or next period. People also have no way to say a dimension reading is wrong. The screen should show both avatars, pick a sensible curve when year data is missing, load adjacent periods on demand, and let people send per-dimension feedback with a visible confirmation.

Right now `RelationshipRingScreen` renders the two display names joined by " · " in a single `Text`. It picks `selectedYearCurveId` as the last entry of `set.yearCurves`, and it derives `selectedMonthCurveId` from `monthCurvesFor` on that year. When the period-navigation check decides a move is not possible inside the loaded data, the handler just returns false. The detail rows for each point show the dimension name and both people's values and nothing more.

The selection problem comes from relying only on `yearCurves`. When a snapshot has no year curves but `monthCurvesByYearCurveId` does have entries, the year id is null. The month id then stays null too, and the month and week levels show nothing even though data is present. I plan to fall back to the last key of `monthCurvesByYearCurveId` for the year. For the month, I fall back to the last key of `weekCurvesByMonthCurveId` when the year has no month curves. "Last" matches how the year and month defaults already pick the most recent entry.

For navigation, the screen should not own loading. I add an `onPeriodUnavailable(direction)` callback that fires just before the existing `false` return. The route maps `NEXT` to `goToNextPeriod()` and the other direction to `goToPreviousPeriod()` on the view model. The screen only reports the edge, and the view model, which already holds the query, fetches the adjacent period. The callback defaults to a no-op, so other call sites keep compiling and behaving as before.

Feedback works the same way. The screen takes a nullable `onFeedback(curveId, dimensionKey, reason)` and a `feedbackMessage`. When `onFeedback` is non-null, each point's detail row gets one `TextButton` per `RelationshipRingFeedbackReason` entry, labelled with its `wireValue`. A button passes the currently selected curve id, `point.dimension.analyticsKey`, and the reason. When `onFeedback` is null, the buttons are not drawn at all. The route wires `relationshipRingViewModel::submitFeedback` and `uiState.feedbackMessage`, which means the UI state and view model gain those members. The message appears beneath the detail whenever it is set. It is emitted per point, so it may repeat if several points are shown, which is acceptable for now but worth watching.

For the header, I wrap the names in a `Row` with an `AvatarMonogram` on each side. Each one uses the display name (or empty) and the avatar URL I already have for each person, sized at 32dp and accented with the theme primary. A missing name or URL should fall back to the monogram's own handling, which still needs a look to confirm it copes with an empty name.

Tests should pin several behaviours. With empty `yearCurves` but populated month and week maps, the month and week levels should still show curves. Stepping past the last loaded period should call `onPeriodUnavailable` with the matching direction. With `onFeedback` set, each reason button should appear, and tapping one should pass the selected curve id, the dimension's analytics key, and the reason. A supplied `feedbackMessage` should be rendered. With `onFeedback` null, no reason buttons should appear.